The image item bean used by the photo editing flow is getting clearer field names for its two file paths, and the temp-path factory on DataBean is being renamed as well. The photo edit helper still reads the old item fields, so it stops compiling. It needs to follow the rename while finding and removing images exactly as it does today.

In PhotoEditHelper, findImage walks a list of ImageBean and returns the first one whose rawPath and dataPath equal the item's rawPath and dataPath. The removal method walks a list of ImageItemBean, takes the first entry matching on the same two fields, drops the camera data keyed by both of its paths through CameraDataHelper, and then removes that entry. Only the first match is removed. ImageItemBean now calls these fields name (formerly rawPath) and path (formerly dataPath), so every item-side access has to move to the new names.

I keep this a pure rename. ImageBean keeps rawPath and dataPath, so in findImage only the item side changes: rawPath is compared to item.name and dataPath to item.path. In the removal method both sides are item beans, so both use name and path, and the CameraDataHelper keys become ib.name and ib.path. The order stays the same: camera data is cleared before the entry leaves the list. Any other readers of the item fields, such as adapters and wherever items are built from LocalImageDataHelper's temp paths, probably need the same update. Tests should check that findImage still returns the matching ImageBean, and that removal takes out only the first match and clears camera data for both of its paths.